The PasswordsViewModel factory keeps a field for every provider that it and its base view model need, but nothing ever fills those fields. Whoever builds the factory therefore cannot hand over the user API, security helper, storages, schedulers, context and the other base-class dependencies, and get() probably ends up working with null providers. The factory should accept all of its providers when it is built, in a fixed and predictable order, the same way the neighbouring view-model factories do. The two Scheduler and the two UserStorage providers must reach the slots that get() expects.

Right now the factory class declares about two dozen provider fields: userApiProvider, securityHelperProvider, userStorageProvider, currentDateWrapperProvider, two schedulers, and the long list of base-class storages ending with roomDbProvider and memoryStorageProvider. As far as I can tell, no constructor assigns any of them, so a freshly built factory holds only nulls. The get() method reads these fields to build the view model and then to set the base-class fields, so it cannot work until something fills them. The ChangeAddress and CreateFoodRecords factories need the same fix, so I give all three the same shape.

I am going with a single public constructor that takes every provider and assigns each one to its field. This matches the sibling factories, keeps the class usable by whatever builds these factories, and avoids a half-initialised object that setters would allow. The parameters come first in the order the PasswordsViewModel needs them, then the base-class dependencies in the same order the other factories use, from contextProvider through memoryStorageProvider. Whoever calls the constructor probably relies on that common tail order, but that still needs a check.

The risky part is the repeated types. The comment above get() says the two Scheduler parameters can be told apart only by position, and that schedulerProvider is passed first and scheduler1Provider second. So the constructor must take schedulerProvider before scheduler1Provider, and any caller must pass them in that order. The same trap applies to userStorageProvider and memberUserStorageProvider, which are both UserStorage. The compiler will not catch a swap of either pair. The currentDateWrapperProvider field is declared as a raw Provider. Why it is raw is unclear. Assigning the typed parameter to it compiles, so I leave the field as it is.

A test should build the factory with a distinct mock for every provider and then call get(). It should check that each dependency lands in the right place, especially that the first scheduler goes to the first Scheduler slot and that the two UserStorage providers are not swapped. It should also check that the base-class fields end up with the storage, analytics, RoomDb and MemoryStorage instances that were supplied.